Every chapter binder still implements the awkwardly numbered onCreateViewHolder3 and onBindViewHolder3 hooks. The binder hooks should use the plain onCreateViewHolder and onBindViewHolder names, consistently across all binders, so the API reads clearly and matches what RecyclerView developers expect.

BannerGridBinder extends ChapterContentBinder and overrides onCreateViewHolder3, which inflates banner_grid_binder_item, and onBindViewHolder3, which casts items.get(position) to BannerGrid. WineBandBinder, ExploreBandBinder and WinerySponsorHeaderBinder use the same numbered names, some through TrackedChapterBinder. The "3" suffix is unclear and probably means the base classes still declare those abstract names. Because every subclass carries @Override, renaming only some of them breaks the build. So I rename the hooks everywhere in one pass, and the base-class declarations and their callers need the same rename.

Before I rely on the plain names, I need to check whether ChapterContentBinder or TrackedChapterBinder already has an onBindViewHolder or onCreateViewHolder with matching parameters that does extra work, such as tracking. A plain override would silently bypass that code and should call super. The method bodies stay as they are. A test should create and bind each binder type and check that the right layout is inflated and the item is bound.